The recording panel controller no longer builds against the note-screen code around it. The note fragment it drives is now generic over its composer type. The transcription callback interface it implements belongs to the real-time package. The time formatter wants a long second count. The keyboard helpers want a context that is not null. As a result the recording panel (start, pause, marks, live transcription) can't ship. It needs to compile again and behave as before: the same timer and mark time text, and the keyboard shown and hidden around mark editing.

This controller runs the recording panel. A handler ticks once a second: each tick adds 1000 to elapsedMillis and writes the formatted time into durationText, and message 101 reschedules itself. Marks store pausedAtMillis and show its formatted time in markDurationText. Around mark entry the controller shows or hides the soft keyboard for markEditText. It holds a NewNoteFragment and implements TranscribeCallback as well as the recording-service and click listeners.

The cause is that the surrounding code no longer lines up with what this class expects. The note fragment is now declared with a type parameter, which CeNoteFragment extends as NewNoteFragment<RichTextComposerCe>. So the bare NewNoteFragment in the constructor and in the noteFragment property no longer compiles. The controller doesn't care which composer the fragment uses, so a star projection, NewNoteFragment<*>, is the right fit. Making the controller generic too would push a type parameter onto every caller for no gain, since nothing here touches the composer. TranscribeCallback needs importing from com.obnevio.audiotranscribe.realtime, next to RealTimeRecorder, instead of from the audio.transcribe package.

TimeFormat.WITH_HOURS.getTimeString now takes a Long. elapsedMillis and pausedAtMillis are probably Int fields, so their quotient by 1000 is an Int and needs an explicit toLong at each of the three call sites. I could widen the fields themselves to Long. But that ripples into the handler arithmetic, addMark, and wherever pausedAtMillis is passed on, and it changes the overflow behaviour. Converting at the call keeps the stored values and every other use exactly as they are. The division stays integer division, so the shown seconds are truncated the same way as now.

KeyboardUtils.showKeyboard and hideKeyboardForView now want a non-null Context, while Fragment.context is nullable. I'll pass noteFragment.requireContext() at all four sites: the mark-finish branch in the handler, both mark-start paths, and resetMarkInput. The edge case is detachment. Where a null context would previously have gone to the helper, requireContext() will throw IllegalStateException. The mark-finish branch already calls noteFragment.context!! two lines before, so nothing changes there. resetMarkInput and the handler's delayed work could in principle run after the fragment is gone, though. I should still look at where resetMarkInput is called from and whether the timer handler is cleared when the fragment is torn down. If it isn't, a guard on isAdded may be needed, rather than hiding a crash behind a silent null.

Beyond this file, the other users of NewNoteFragment need the same generic treatment. That probably includes whoever constructs RecordingViewController and any subclass of it, since it is open. Anything else importing TranscribeCallback from the old package also needs updating. I'll compile the whole module rather than trust that this file is the only one affected.

A test should pin down that the panel formats time the same as before. For a given elapsedMillis and pausedAtMillis, durationText and markDurationText should show the WITH_HOURS string of the whole seconds. Opening a mark should show the keyboard and make markEditText visible. Finishing one should hide the keyboard and show the recording_mark_finish hint. resetMarkInput should clear and hide the input. A test that recording still gets its transcription callbacks through the realtime interface would catch a wrong import, too.